In ReaderPageTaskManager, the field holding the RewardTaskDialog is named rewardView, but it holds a dialog, not a view. The name misleads anyone reading the reward-showing logic. It should be named to match its type, and behaviour must stay exactly the same.

The manager keeps a lazily created RewardTaskDialog in a private field called rewardView. When hasRewards() is true, it builds the dialog once with the activity and sets the first listener it gets. If the dialog isn't shown yet, it calls showReward with the coupons, experiences and tips, reports event_XB048 and returns true. Calling a dialog a "view" invites confusion with real Android views and with isShown() on View. I'm renaming the field to rewardDialog and not adding a comment, because the name then states the type and nothing has to explain it.

The field is private, so this is a local rename. Every use in this class changes: the null check, the construction, setListener, isShown and showReward. Any other reference to rewardView further down in this class probably needs the same rename, and a compile will catch any I miss. The lazy creation, the first-listener-wins rule and the event reporting stay as they are. No new test is needed, but existing tests of the reward flow should still pass.